The app's parcel wrappers for order results (and for order creation, basket, market search and the OTP user result) refer to the wrappers of the shared BaseModel types such as Markets and FactorDetails under names that do not resolve, so these classes do not compile. I want them to compile and to pass their nested market, factor-detail, currency and status objects through a Parcel correctly, so screens can hand these models to each other again.

Right now OrderList$Result$$Parcelable imports Markets$$Parcelable and FactorDetails$$Parcelable as if they were classes nested inside BaseModel. The wrappers for BaseModel's nested types are probably top-level classes in the models package named BaseModel$Markets$$Parcelable and BaseModel$FactorDetails$$Parcelable, so the imports do not resolve, and every write and read call that uses the short names fails with them. I will import those names and call write and read through them directly.

I keep calling the static write and read methods and do not route the nested objects through a generic wrap and unwrap. The direct calls share the same identityMap across the whole object graph, so a Markets instance that appears twice, or a reference back to the outer Result, is written once and resolved to the same object on read. The field order must not move: market, then comments, then factor details, then the order_details list, with -1 still meaning a null list and any negative size read back as null. Only the wrapper names change, not what goes into the parcel.

The same rename has to reach OrderCreate$Results$$Parcelable, Basket$Results$$Parcelable (which also uses the CurrencyUnit and Status wrappers), MarketSearch$Results$$Parcelable and SendUserResultModel$$Parcelable. That last one also calls identityMap.a, b and c, whose meaning is unclear. I will switch it to containsKey, isReserved, get, reserve and put, which the other wrappers use. Other wrappers probably need the same check. A test should round-trip a Result with a market and factor details, once with a null order_details list and once with an empty one, and check that the values come back and that null and empty stay apart.